On the item receive screen, tapping the toolbar camera button sometimes opens the system camera app instead of the in-app scan sheet. This happens after the issue sheet's photo option has been used. The toolbar button should always open the scan sheet, so receiving staff can scan barcodes reliably.

Today onClick handles R.id.toolbar_wms_camera by calling requestCameraAndScan(useScanDialog). useScanDialog is a mutable field that defaults to true. It is probably set to false when the issue sheet's photo slot asks for a picture, and it may not be reset afterwards. So the toolbar button inherits whatever mode was last chosen, and after a photo request it launches the system camera rather than the scan sheet. The toolbar button's intent never changes, so it should not read shared state. I'll pass true directly. The field then serves only the launchScanner path, and I'll reword its comment to say so.

I could instead reset useScanDialog after each photo capture. That still leaves gaps: a cancelled capture, or a permission-denied result, could skip the reset. I still need to check that the photo path sets the flag before it requests permission, so the photo flow keeps working. A test should tap the toolbar camera after a photo request and assert that the scan sheet opens.